The order service screen's action dispatcher, `OrderServiceAction`, does not build against the current version of the screen. Its cases use names for the screen's views, launchers, snackbar and deep-link helpers that the current fragment and bindings do not have. The back action calls the router's exit without the screen. The "content loaded" check reads an order view model flag that this version does not keep. The dispatcher should compile and each action should act on the views and state this screen actually has, so that back, scrolling, phone picking, link opening and the deep-link readiness checks all keep working.

`OrderServiceAction` picks one action by id and runs it against an `OrderServiceFragment`. Case 17 hands `binding.contentBinding.imgBack` to `OrderServiceFragment.handleBackView`. Case 18 calls `context.router().exit()`. Case 21 returns true only when `headerBinding.shimmerContainer.shimmerLayout` is not `View.VISIBLE` and `orderViewModel().contentLoaded.value` is exactly true. Other cases read names like `bottomView`, `ivCarImage`, `contactPickerLauncher`, `runWithBinding`, a deep-link builder and a `tabController`. On this version of the screen these names do not resolve. The binding has `mainContent` and `footerPanel`. The main content's scroll container is `clScrollContainer`. The footer has `paymentBadge` and `shimmerTariffs`. The fragment exposes `phoneLauncher`, `showSnackbar`, `buildConfiguration` and a companion `beginLayoutTransition`. The loaded flag lives on `paymentViewModel.isLoaded`.

I could rewrite every case body to use the real names. Instead I'll keep the case bodies as they are and join their names onto the real ones. I'll do that in one block of private extensions at the bottom of the file, with a comment saying what each one maps to:
- `contentBinding` maps to `mainContent`, and both `imgBack` and `bottomView` map to `clScrollContainer`, since case 3 scrolls that container to its end and 15/17 start its layout transition.
- `headerBinding` maps to `footerPanel`, `ivCarImage` to `paymentBadge`, and `shimmerContainer` to `shimmerTariffs`. Cases 20 and 21 are the badge-hidden and tariff-shimmer-gone conditions the fragment's deep-link checks rely on.
- `contactPickerLauncher` maps to `phoneLauncher`, and `runWithBinding` to `showSnackbar`.
- For deep links, `build` delegates to `AppUtils.buildDeepLink`, the host comes from `getLinkScheme()`, and the config comes from `buildConfiguration`.

Keeping the joins private to this file means they can't leak into other callers. It also keeps the dispatch logic readable.

Two changes can't be joins because the behaviour itself differs. The router's `exit` now needs the screen, so case 18 passes `context`. Case 21 reads `paymentViewModel.isLoaded` instead. I keep the `== true` comparison so a null value still counts as not loaded.

Edge cases:
- The app's links carry no extra query, so `query()` returns null. The small `Urls.join` then returns the path untouched. Only a non-empty query gets appended after `&`.
- The service screen has no tabs here, so `tabController` is null. Any tab selection in the cases should quietly do nothing; I'll check that they reach it through a safe call.
- `handleBackView` takes a nullable `ConstraintLayout`, which matches what `beginLayoutTransition` accepts.

The imports for `OrderServiceActionHandler`, `AppUtils` and `ConstraintLayout` come in with this. `ObserverDispatcher` is getting the same kind of join block and its own view-model switch. The router's exit signature needs a look to confirm it takes the fragment.

A test should pin down case 21's truth table. It should return false while the shimmer is visible. It should also return false when `isLoaded` is null or false, and true only when the shimmer is hidden and `isLoaded` is true. It should confirm case 18 exits with the fragment passed along. It should also check that a built deep link uses the link scheme with no query appended.